The Room DAO lookups `getEid` and the job-zone `get` claim to return non-null entities. Room returns null when no row matches. Callers and tests therefore treat a missing row as if it could never happen, or hide it behind casts and catch-all exception handling. The return types should state honestly that a missing row yields null, so callers handle absence explicitly.

Right now `EidDao.getEid(eid: Int)` returns `PodcastEntity` and `ZoneDao.get()` returns `JobAdsEntity`, and both doc comments say the result is non-null. The test suite has to cast to `PodcastEntity?` and `JobAdsEntity?` just to assert null for a missing row, which already admits that null comes back. In `PodcastService.storedPosition` a safe call sits on a non-null value, and the catch block's comment reads as if a missing row were the exception path. I'll make both return types nullable and reword the doc comments to say null means no stored row.

Dropping the casts in the Room-backed DAO tests is then enough for `assertNull`. The tests that read `.position` and `.jobAdsJson` need safe calls, and the comparison still fails if the row is absent. In `storedPosition` the `?: 0L` already covers a missing row, so the catch is only for database read failures, and its comment should say so. Other callers of these DAO methods probably need a look for new nullability errors. The tests should pin down null for unknown ids and an empty zone table, and last-write-wins for `setZone`.